TaskRunner and several other callback classes still implement the old zero-, one- and two-argument function interfaces and their invoke methods. The code that calls them expects the project's u3 callback interfaces instead. They need to conform so they compile and run when passed to that code.

Right now TaskRunner implements u3.Function0 and overrides invoke(). It picks its work by kind, and case 7 casts payload to Function0, which the u3 import resolves to u3.Function0. The same mismatch shows up in SlideStepAction, CounterPrefsWriter, SelectItemAction and BeatPatternAction, which implement kotlin's Function0. Classes like ProgressEffect and MetronomeStateEdit also implement their own two- and one-argument Function interfaces. I'll switch TaskRunner to u3.a_2 and rename invoke to a(). The others follow the same rule: a_2 with a(), c_2 with g(), e_2 with f(), f_2 with e(). The bodies stay the same.

Once the u3 import is gone, the cast in case 7 has to be written out in full. I'm naming kotlin.jvm.functions.Function0 there. That means kind 7 now only works if callers pass a kotlin Function0. The payloads they hand over still need checking, because some former Function0 classes now implement a_2. A test should build a TaskRunner for kind 7 with a real caller's payload and call a(). It should stop the metronome and run the action without a ClassCastException.